Calling decompose with a levels argument below the maximum still computes and returns every level up to the maximum the input length allows. Callers expect exactly levels + 1 rows, level 0 through levels. Returning extra rows wastes work and breaks assumptions about the array size.

Right now decompose derives maxLevel from binaryLog(data.size) and uses levels only in the require check. It then allocates maxLevel + 1 rows, each as long as the input, and runs dwt for every level from 0 through maxLevel. So a caller asking for two levels of a long signal gets every level computed and returned anyway. The existing comment even says levels only bounds the check, which reads as a description of the bug rather than an intent.

The fix is to size the outer array as levels + 1 and loop over 0..levels, while leaving the maxLevel check as it is. Row 0 stays a plain copy. I don't want to compute everything and slice afterwards, because the point is to skip the dwt calls nobody asked for. levels = 0 should return a single copied row, and levels = maxLevel should behave as it does today. Tests should pin the row count to levels + 1 and check that each row matches what the full decomposition gives for that level. Callers that index past levels probably need a look.